Across the puzzle code and its tests, Android framework calls pass bare magic numbers: getPreferences(0), Toast durations of 0 or 1, and the literal "mounted" for storage state. Readers have to know the framework values by heart. Replace them with the documented named values so intent is obvious, without changing behaviour.

Today every preferences lookup, in PuzzleBoard's saveState, restart and constructor, Pager's percent label, and the test helpers in Play, PlayTest and StartTest, calls getPreferences(0). That 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does tell the reader that this is the private per-activity file and not some other mode. SaveImageClickListener has the same problem: it passes 1 and 0 to Toast.makeText and compares the storage state to "mounted". Those become Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Environment.MEDIA_MOUNTED, which hold the same values.

I could route everything through one shared helper that returns the preferences. But that would add indirection for a purely cosmetic cleanup, so I'm using the constants directly at each call site. Each file that uses Context.MODE_PRIVATE needs the android.content.Context import. The existing tests already read and write the same keys through the same preferences file, so they should pass unchanged and confirm there is no behaviour change.